The notice person search screen no longer matches the student list fragment it drives. That fragment's search and confirm entry points have been renamed, and the screen's lifecycle access no longer fits its base class. Keyword search and the confirm button should keep working as before.

Right now `NoticePersonSearchActivity` forwards the typed key to `studentsFragment.search(key)` once it has checked that the fragment exists and is added. When `actionTextView` is tapped, it calls `studentsFragment.submitSelection()`. Both names are going away on the fragment side. I point the two call sites at the new methods, searching persons and confirming the selection, and leave the guard and the NBS click instrumentation around them exactly as they are. The existing check still returns early when the fragment is null or not attached. The click path still does no null check, so I'm not changing behaviour there.

`onCreate` is declared `protected` here. It probably needs to become `public` because the base activity now exposes it that way, and an override can't narrow access. I still need to confirm that in `BaseSearchActivity`. The body stays the same, including reading the extras before `super.onCreate`. A test should confirm that a search forwards the key and that tapping confirm submits the current selection.